On the Raise Ticket screen of the support centre, a user can attach an image and then remove it with the close control before submitting. We need confidence that a removed attachment really is dropped. The submitted ticket should carry no attachment at all, rather than the image the user discarded. Sending a file the user explicitly removed is confusing and could leak content they chose not to share, so this behaviour should be covered by a test.

The existing tests drive the support flow end to end. They open the support home page from the drawer, tap the raise-ticket layout, and fill the brand, course and category spinners once each has loaded from the fake server. Picking an image via the attach text already works, but nothing checks what happens after the user taps img_closeattachment. The risk is that the close button only hides the preview while the chosen file is still kept and uploaded as QAttachment. I want a test that pins this down rather than assumes it. Whether the activity clears its stored image on close still needs a look, and if it doesn't, that is the fix.

The test signs in and sets ProviderId 101 in the "Login" shared preferences, which the raise flow probably reads. It waits for 16 brands, selects brand 11, and waits for 2 courses and 4 categories before choosing index 1 of each. It then attaches shot.png, removes it, and fills in the subject and query. Once the confirmation alert appears, it reads the stored SupportTickets row with QueryNo 3002 from the fake server and asserts that QAttachment is JSON null. A null value, rather than an absent field or an empty string, is what the endpoint helper should record when no attachment is sent. Waiting for the dialog ensures the request has completed before the assertion runs.